The ad banner in the merging screen, and in the other activities that show one, is typed as `com.google.android.gms.ads.e_2`. Its lifecycle is driven through the single-letter methods `a()`, `b()` and `c()`. It is unclear what each call does. The banner should use the standard Google Mobile Ads view type, with readable resume, pause and destroy calls, so the code can be understood and maintained.

Today `MergingNow` keeps its banner in a field typed `e_2`. It calls `a()` in `onResume`, `b()` in `onPause` and `c()` in `onDestroy`. Each call sits behind an `adView != null` check, because the banner may never be created, for example with no network or when `createBannerAd` returns null. I can only infer what the three letters mean from which callback uses them, and that is the problem. I'll type the field as `BaseAdView` and call `resume()`, `pause()` and `destroy()` in the matching callbacks. I'm choosing `BaseAdView` over a concrete banner class because it is probably the common parent of the banner views, so whatever the factory hands back should fit. I still need to check that `createBannerAd`'s return type lines up with it.

The null guards stay exactly as they are, so a screen without an ad behaves the same. The same rename and call mapping has to be applied everywhere the old type is used: `SettingActivity`, `AudioMixer`, `ConverterActivity`, `ConverterListActivity`, `GeneratedFileActivity`, `ChaneLogActivity` and the other screens with banners, plus the factory.

A test should drive an activity through resume, pause and destroy twice. With no banner, nothing should throw. With a banner, each callback should reach the matching ad method.